In the column article list, the small news-style ads sit one row off. The row right after an ad gets the small ad layout, and the ad itself shows as a banner. Each small ad should appear in its own row and leave the next article in its normal row.

Right now getItemViewType returns -99 when the position is not 0, position / 15 is odd, and adMap contains position - 1. onBindViewHolder then casts list.get(position - 1) to NativeExpressADView. The result is that the ad's own slot falls through to the banner branch. The following slot, which holds an article, is then drawn as a small ad, so the article is hidden. The cause is the offset of one in both places. adMap already records the index where the ad lives, so I should match on adMap.containsValue(position) and bind list.get(position). Changing only one of the two would break the cast or show the wrong item, so both change together, and the comment should say the slot itself is the ad.

Ads in even blocks of fifteen, and position 0, still fall to the banner path. The test should show that index 16 becomes -99 and 17 becomes an article row (0). Index 16's ivPic should hold a NativeExpressADView, and on the second page index 29 should be -99 while 42 stays a banner (1).